The home tab tests work around a Facebook SDK quirk on their own. The SDK initialises once per run and keeps the first test's application, so later cases read stale preferences through it. Other screens tested on the shared base class can hit the same problem. Every test should start with the SDK pointing at its own fresh application.

HomeTabTest has its own @Before method, facebookSdkOnThisApp. It uses reflection to overwrite FacebookSdk's static applicationContext field with app(). The reason is that each Robolectric case builds a new application, but the SDK initialises once per JVM and holds on to the first one. The home list reads preferences through that stale context. The fix is correct but local. Any other AppTest subclass whose screen goes through the SDK would quietly read the wrong case's preferences, or would have to copy the same reflection block.

I'm moving the reset into AppTest.startFromSeed, before the Firebase resets. That method now has to declare throws Exception because of the reflective field access. Then I delete HomeTabTest's @Before along with its FacebookSdk, Before and Field imports. The field name "applicationContext" is an SDK internal, so if the SDK is upgraded the lookup could break for every test, not just one. The existing home tests should still pass. The true check is that they keep passing when run together with other cases in the same JVM, where the stale context showed up.